The analytics tab's charts are wrong for a student. The test-average gauge's background ring should be full, behind each subject's bar. The viewing line chart should draw exactly one line per subject, each with only that subject's points. Today the gauge filler does not fill the ring. The lines mix data across subjects or map to a field that does not exist, so the chart misleads the student.

In guageChart I add a filler Channel, with an empty short description and a score of "0.9999", to make the full ring behind the subject bars. I set that score through setInlineTestAverageScore. The gauge now takes its values from the on-demand test average, so the filler has to carry that field instead, or the ring value comes out wrong. Channel has only a getter for onDemandTestAverageScore, so it also needs a setter.

In the line chart loop, seriesData is created once before the loop over body. Each subject's Set therefore receives every earlier subject's entries as well. The mapping also points value at "value" + j, a per-index key. I probably want the entries to store their number under plain 'value', but I need to check the loop body that builds them. I will move the list inside the loop, so each Set gets only its own subject's series, and map to 'value'. The alternative is to keep one shared list with per-index keys, but that breaks unless every entry carries all the keys. A test should open the analytics tab and pin down three things: the gauge values end with the full-ring "100", the label text, and one line per subject.